AudioRecorder still goes through the old `Strings` helper for resource lookups and exception descriptions, while the rest of the app, ApiClient for one, already uses the shared string helper. The class should follow the same convention as the others. Separately, calling `resumeRecording()` before any recorder exists crashes instead of doing nothing. Resuming with no active recorder should be a harmless no-op, so callers don't need to guard against it.

Today AudioRecorder calls `Strings.getStringRes(...)` to build the output path in the start routine and in `getFilePath()`. It calls `Strings.describeException(...)` in the catch blocks around `prepare()`/`start()` and in the stop path. ApiClient already uses `StringHelper.getStringRes`, and VipResources, UiUtils, VoiceRecorderTimer and DateFormatter are moving to `StringHelper` at the same time. So I'm pointing every call here at `StringHelper` too, with the same arguments. The path building and the log levels (`Log.w`, and `Log.e` for the generic exception) stay as they are. Whether `Strings` can then be deleted, or still has other callers, needs a look across the project.

The real bug is in `resumeRecording()`. When `recorder` is null, the `else` branch calls `recorder.reset()`, which is a guaranteed NullPointerException. I could create and prepare a fresh recorder in that branch instead, but that would quietly start a recording with no output set up. It would also duplicate the start routine's setup. Dropping the branch is simpler: with no recorder there is nothing to resume, so the method does nothing.

A test should call `resumeRecording()` on a fresh AudioRecorder and check that nothing is thrown and no recorder gets created. It should also check that `getFilePath()` still returns the cache directory joined with the same stripped path piece and `fileName` as before, so the helper switch doesn't change paths.